In RecipeCategoryListActivity, updates from groupRecipes go through a static helper in the companion object and a captured copy of the activity. This indirection adds nothing, and it makes the path from an observed state to the UI harder to follow. The activity should handle each update directly, with behaviour unchanged.

Right now I save `this` into a local `activity` and observe `viewModel.groupRecipes` with `this` as the lifecycle owner. The Observer lambda then calls the companion's `onStateUpdated(activity, it)`, and that only forwards to `activity.onStateChanged(state)`. The KDoc says the helper is kept static "so the observer lambda only holds the activity passed in". The lambda already captures the activity through that local, though, so this buys nothing. The observer is also tied to the activity's lifecycle, which the existing comment notes stops updates once it is destroyed. So the lambda can call `onStateChanged(it)` directly.

I'll drop the local and the companion helper, and keep the lifecycle comment because it still describes the observe call. Nothing else should reference `onStateUpdated` since it is private, but I'll check that `onStateChanged` is reachable from the lambda, which it is as a member of the activity. A test should confirm that an emitted `RecipeCategoryState` still reaches the UI, and that nothing is delivered after the activity is destroyed.